In simple mode, an AudioPlayer prepared at a position with no section crashes or misbehaves later. After that prepare, or after the media player is released on completion, calling setVolume can dereference a player that is gone or was never loaded. The player should stay a harmless silent placeholder in that case. Time updates should still be handled in simple mode, so playback timing keeps working.

Right now, when prepare finds no currentSection in simpleMode, it calls onPrepared(null) and clears preparing, but nothing marks the player as silent. setVolume only checks !silent before calling mediaPlayer.setVolume, so it can hit a player that was never set up. The release path on completion also calls mediaPlayer.release() but keeps the reference, so a later setVolume would touch a released player. My fix is to set silent = true in the null-track branch, null out mediaPlayer after release, and make setVolume check for a null mediaPlayer as well as silent.

There is a catch. onTime returns early whenever silent is set. In simple mode that early return would now swallow time handling for empty positions, and the caller probably still depends on it. So I am narrowing that early return to silent && !simpleMode. Outside simple mode nothing changes. A test should prepare a null-track position in simple mode, then check three things: setVolume does not throw, setVolume is safe after completion release, and onTime still goes past the early return.